Notification IQ parsing drops fields when the XML has whitespace or newlines between child elements. The parser stops at the first non-element event, so id, apiKey, message and similar come back null for pretty-printed payloads. All child elements should be read no matter how the XML is formatted.

Right now parseIQ loops while parser.next() returns START_TAG and calls nextText() for each child. If the server indents its XML, the event after the IQ's opening tag is a TEXT event holding whitespace, not a START_TAG. The loop then exits at once, the map stays empty, and every field read afterward is null. The same thing happens between siblings after each nextText() call. The loop condition confuses "the next event is not a start tag" with "there are no more children".

I'll keep calling next() until the enclosing END_TAG and only act on START_TAG events, skipping text and any other events. I also stop on END_DOCUMENT so a truncated stream can't loop forever. nextText() leaves the parser on the child's own end tag, so the next next() moves past it cleanly. The outer END_TAG check is what ends parsing at the parent. This assumes children hold only text, not nested elements, which probably holds for this payload. A test should feed both compact and indented XML and check that every field, including "t", gets populated.